The text-colour palette slot listeners and the date/time colour listener still expect a store-item object from the picker. The colour picker library actually hands back its own colour result. Colour picks should reach these listeners directly, so that slot backgrounds and saved palette hex codes come from the picked colour.

Today TextColorSlot3Listener implements FontSelectListener through onSelect(StoreItem, boolean). When the flag is true, it clears the ImageView's image and sets its background to item.color. It then calls ensurePaletteColors, stores "#" plus item.hexCode in paletteColorSelected at index 3, and calls savePalette. The colour actually comes from the skydoves color picker, which delivers a ColorEnvelope. The other picker listeners, DetailColorChangeListener and ColorWordSelectionListener, are moving to ColorEnvelopeListener and reading getColor().

I could wrap the envelope in a StoreItem. It is simpler to have the callback take the ColorEnvelope itself and read getColor() and getHexCode(). The behaviour otherwise stays the same: false flags are ignored, the call order is unchanged, and only slot 3 is written. Slots 0, 1, 2 and 4 and ColorPickListener need the same edit. The FontSelectListener interface probably also has to declare onColorSelected(ColorEnvelope, boolean); I still need to check that. A test should pin down that slot 3 stores "#" plus getHexCode(), that the background equals getColor(), and that nothing is saved when the flag is false.